Several callback and validation methods take parameters with vague names like str and th. Readers can't tell what the values mean, and named-argument call sites read badly. Each parameter should get a descriptive name matching what it carries, with no change in behaviour.

In PinEnteredAdapter, onPinEntered receives the entered PIN as a CharSequence named str. The method hides the error text and forwards the value to the view model as ConfirmEvent.CodeChanged. The name says nothing about what the value is, so I'm renaming it to code, matching the event it feeds. The body stays the same: hide errorText, then pass code?.toString(). The null case still produces a null code.

The same cleanup covers the Listener interface and CrashReporter. onWarning gets message, onFailure gets throwable, and onInfo gets userId, because CrashReporter passes that value to setUserId. FieldValidator.validateEmail gets email. Kotlin warns when an override's parameter name differs from the supertype's, so the interface and its implementations have to be renamed together. PinEntryEditText.OnPinEnteredListener probably needs the same check. Callers that use named arguments would break and still need a search. There is nothing new to test, so the existing tests should still pass unchanged.